When importing an office file in the rename screen, the loading indicator can stay on screen forever if the handler cannot resolve a file path from the URI. The user is left stuck with no feedback. The loading should close and an import-failure message should appear.

When a URI arrives, the code calls showLoading(false) and posts message 1 to mHandler with a 1000 ms delay. Today only two paths in the handler call disLoading(). One is the success path, which goes on to finish the activity after a 500 ms post. The other is the exception catch. There is also a branch where the path check fails, and it does nothing at all. The spinner then never goes away and the user gets no hint that the import failed. That is the bug.

The fix I intend is the smallest one: add an else to that path check that calls disLoading() and shows the toast "文件导入失败". I'm not putting a blanket dismiss in a finally block. The success path dismisses on its own before it finishes, so a finally block would change its timing. I'll also update the comment beside showLoading so it lists all three exits. A test should feed in a URI that yields no path and check that loading is dismissed, the toast appears, and the activity stays open.